When the preview opens with a remote first image, page 1 keeps showing the bitmap fetched for that image even after the first entry of the image list changes, for example after a picture is removed. Page 1 should show the fetched bitmap only while it still belongs to the current first image, and otherwise load the current image normally.

Today, when imgUrlList.get(0) contains "http", a background thread fetches that image into imageBg. In the page-change callback, any time the first URL contains "http" and curPageIndex is 1, the page is given imageBg through setFilterImage. That check only asks whether the current first entry is remote. It never asks whether imageBg was fetched for that same URL. So if the list changes, perhaps through the returnList path, page 1 shows a stale picture. I will record the URL being fetched in a new field, imageBgUrl. The page-1 branch then becomes an equality check against the current first entry. A different first URL, whether local or remote, falls through to the normal else branch. A second fetch is not needed for that.

I also create the handler on the UI thread just before starting the thread. The worker probably posts its result through handler, so this should be checked. The case where imageBg is still null before the fetch finishes is unchanged. A test should remove or reorder the first image and assert that page 1 no longer receives the old bitmap.